The screen-ID constants in BaseGame name the wrong screens. The one routed to the game screen is called "wheel", the wheel screen's is called "shop", the calendar's is "settings", and so on. This makes navigation code misleading and easy to break. Every screen should be referred to by an ID named after what it actually opens, with routing and saved values unchanged.

Today the constants carry unrelated names, though the showScreen mapping is correct. SCREEN_WHEEL (10) builds GameScreen, SCREEN_TITLE (19) builds CustomGameScreen, SCREEN_MODE (20) builds QuizScreen, SCREEN_SHOP (40) builds WheelScreen, and SCREEN_SETTINGS (41) builds CalendarScreen. So CustomGameScreen passes SCREEN_TITLE to its super constructor and opens the game through SCREEN_WHEEL. It reads as nonsense, and the casts in BaseGame's purchase and input handling depend on the mapping being right. I'll rename each constant after its screen and keep the numeric values. That matters because "last_screen" is persisted as an integer, so renumbering would send existing users to a different screen on restore.

The rename touches every user. In CustomGameScreen that is its own ID and the two jumps into the game. MainMenuScreen, CalendarScreen, the showScreen dispatch, the action handlers and their comments in BaseGame, and GameStartTest all need the same update. Other files may still use the old names, so I'll grep for them. The test should keep pinning each ID to its screen class and to the stored last_screen value, including the quiz save key under the quiz ID.